Opening or previewing a ticket attachment can crash when the file's MIME type cannot be determined, for example a file with an unknown or missing extension. The attachment list should handle such files without crashing: if the type is unknown, treat the file as a non-image and show the generic file icon instead of a thumbnail. This matters because attachments with odd names are common, and one of them should not take down the ticket screen. The attachment-folder utility is also being tidied, and this adapter must keep building its paths the same way.

Today the adapter builds each attachment's local path from `context.filesDir` and `getAttachmentsFolder()`. In `startThreadDownload` it checks whether the file already exists. If it does not, it saves the downloaded bytes through `saveDownloadedFile`. Either way it then calls `getMimeType` and decides whether to show a Glide thumbnail by calling `mimeType.lowercase().contains("image")`. That call assumes a non-null type. If `getMimeType` is changed to return null when no type can be resolved, which is the honest answer for an unrecognised extension, the dereference either stops compiling or fails at runtime.

I'm making `getMimeType` nullable in the utils and changing both call sites to `mimeType?.lowercase()?.contains("image") == true`. A null type then falls through to the same branch as any non-image type. I chose this over defaulting to an empty string or "application/octet-stream" inside the helper because that would hide "unknown" from callers. The block around `downloadedfile`, which uses a local `mimeType: String?`, already expects a nullable type, so the shape fits. In the same pass the folder helper becomes a property, `attachmentsFolder`, and I update the import and the two `File(context.filesDir, …)` constructions to match. The resulting path should be unchanged. Any other callers of either helper in the project still need a look so they compile against the new signatures.

A test should pin down three cases: a file with a null MIME type shows the generic icon and does not crash; an "image/png" file still gets a thumbnail; and because of `lowercase()`, an upper-case type like "IMAGE/JPEG" is still detected as an image. It should also check that the cached-file path and the freshly-downloaded path behave the same way.